On the stock list screen, tapping the same stock a second time after a large list has been opened can open the wrong stock. Also, when the list becomes empty, the screen still holds on to the old stocks. Each tap should always open the stock that was tapped, and an empty result should leave no stale data behind.

In the click handler, when values holds more than 20 stocks and the tapped item is far enough down, I collect the 20 stocks ending at itemPosition into selectedStocks. I then overwrite itemPosition with 19 so that PageSwitchUtils.openStockList gets the index inside the sub-list. itemPosition is probably state kept by the listener rather than a per-call value. If so, the next tap on that row starts from 19 and builds the wrong window. I'll keep itemPosition untouched and compute a separate selectedPosition that starts equal to itemPosition, is set to 19 only in that branch, and is what gets passed on. The short-list path and the itemPosition < 20 path still pass the original index.

In the data-update method, the empty case declares a fresh local stockList and hands it to the adapter. That local hides the stockList used in the other branch, which is probably a field that other code such as sorting reads. So the field keeps the old stocks. Clearing that field and passing it to the adapter fixes this. A test should tap a row past index 20 twice and check that the same stock opens both times, then push an empty update and check that the held list is empty.